Bank receipt download handlers still return BankReceiptHandleResponseEB from the task package. The receipt flow is consolidating on one response type, BankReceiptResponseEB in the frontProxy package, and every bank's download implementation needs to return that type so the handlers stay consistent and compile against the shared contract. Download behaviour must not change: the same result list is reported as success.

This BankReceiptDownloadImpl's doBiz loads the DownloadListDetail records for the task through DownloadListDetailService.selectByRefId. It works out a backup path with FileStorageUtil, handles the files over SFTP, and closes the connection in a finally block. At the end it wraps the collected list with BankReceiptHandleResponseEB.success. The only thing out of step is that response type. The other bank download implementations are moving to BankReceiptResponseEB, so this one has to follow or it won't line up with the shared handler contract, which is probably IBankReceiptHandle or AbstractBankReceiptHandleImpl.

The change is narrow. I swap the import, the return type of doBiz, and the success factory call. That means BankReceiptResponseEB.success has to accept the same list that the old factory accepted. I'll confirm that before touching every bank. I'm not adding an adapter that converts between the two types, because that would keep two response types alive for no benefit.

The SFTP handling and the detail lookup stay as they are. Whatever calls doBiz and reads the response probably needs to be checked for the new type too. A test should pin down that doBiz still returns a success response carrying exactly the processed details for the task id.